A log entry with an unknown timestamp, severity, key serial number, device serial number or action duration cannot be passed between components. When such an entry is sent through a Parcel, unboxing a missing number crashes the app. Entries with missing numbers should survive the round trip, and a missing value should arrive as missing rather than as zero or a made-up number.

TRLogEntry's writeToParcel currently writes timestamp, severity, keySerialNumber, deviceSerialNumber and actionDuration with writeLong. The private Parcel constructor reads them back with readLong. If any of these fields holds a null Long, writeLong auto-unboxes it and throws a NullPointerException. This probably matters more now, because TRDevice.getSerialNumberAsLong can return null for a blank serial number, and that value probably ends up in deviceSerialNumber. Coercing null to a sentinel like 0 or -1 would make an unknown value look like a real one. So I switch these five fields to writeValue and readValue, using Long.class.getClassLoader() and casting to Long. The Parcel then records a type tag and can carry null. The string fields already handle null and stay as they are.

Order and count of fields must match exactly between the writer and the reader. The wire format changes, but parcels are not meant to be persisted, so that is fine. Callers that unbox these getters still need a look. TRDevice's comparison helpers now treat null as lower than any known value, which covers sorting. A test should parcel an entry where each long field is null and one where they hold real values, including 0 and Long.MAX_VALUE. It should then check that every field comes back equal, with nulls still null.